Several classes were moved into new packages, and this file still imports them from the old ones. The affected classes are AddAddressScreen, CharitySearchScreen, SelmeTroViewHolder, StaticComponentViewHolder, NutriScoreStatus and OffersOverviewScreen. Because of these stale imports, the module with the view-holder and screen registrations no longer compiles against the rest of the codebase. The registrations should resolve each class from its current location and compile again, with the same behaviour as before. Other files that reference the moved classes need the same update. When the work is done, the build should be green and no screen or list item should be missing or mis-wired.

This file is in the app.sollaro package and imports a long list of screens, contracts, bindings and view holders, probably to wire them into adapters or screen factories. Some of those classes now live in new packages. AddAddressScreen is in app.address.routing, CharitySearchScreen in offers.overview.navigation, SelmeTroViewHolder in app.drarivio.offers, StaticComponentViewHolder in app.home.adapter, NutriScoreStatus in nutriscore, and OffersOverviewScreen in app.navigation13. The old imports (addresses, charitysearch, couponholders, homeholders, nutriscoremodels, offersoverviewscreen) therefore point at packages that probably no longer hold these types, and the file fails to compile. The fix is to repoint those six imports. The code that uses these classes does not need to change.

The simple names are unchanged, so I only change the import lines. I won't add fully qualified references or import aliases. Those would only make sense if two classes with the same simple name ended up in one file. That doesn't happen here, though I should check for StaticComponentViewHolder. Another file imports a class of that name from homestatic, and that import is also being switched to app.home.adapter, so both files will use one class. I also need to confirm that the relocated classes keep the same constructors and type parameters, because the view-holder wiring depends on those signatures. Other imports from homeholders, such as CompleteMyProfileViewHolder and MySavingsBannerViewHolder in the other file, stay as they are. That means only particular classes moved, not whole packages.

Other files change in the same way. In the sibling file, CampaignOfferViewHolder moves to app.campaign.details and RecipeSearchViewModel moves to recipe.search.viewmodel. I still need to search the project for any remaining references to the old package names. No runtime logic changes, so compilation is the main check. A useful test would confirm that each registered view type still inflates its binding and binds the right holder, especially the static-component and SelmeTro items, and that navigation to the address, charity-search, offers-overview and NutriScore screens still resolves.